The main-screen tests cover only part of what the voice jobs promise. A recommended update's "later" choice, the spoken weather forecast for the user's place, the bedtime reminder notification that reopens the screen, and the app closing after three idle minutes are all untested. The "service notice is read once" check also passes for a weak reason, because it reuses the same speech-agent across both starts. I want these behaviours pinned by tests that act like a real user and a real process restart, so that regressions in them show up.

The suite drives `VelnotraAsunaMainActivity` through a fake `ClientManagerService` and checks status, subtitles and logged calls. `aServiceNoticeIsReadOnce` starts, reads notice 7, finishes the activity and starts again with the same bound speech-agent. So the single `READ_SERVICE_NOTICE` entry could come from in-memory state that a real new process would not keep. I rebind with `Host.bindSpeechAgent()` before the second start, so "read once" has to hold across a fresh agent. I also move the notice id to 10007, probably so it cannot collide with an id that some other path or stored data already treats as read. That needs a look.

For speech assertions I rely on a spoken-text list on the fake service, `ClientManagerService.getSpoken()`. It has to be cleared in setup next to the logs, or text spoken in one test would satisfy waits in the next. That list and `Host.bindSpeechAgent` have to exist in the test support code.

The update test clicks the required dialog's positive button and reads the next started activity at once. The click's work may be posted, so I run the looper for 100 ms first. Then I add the recommended case on a new agent. `dialog` becomes final so the lambda can wait for a dialog that is not the earlier one. The test checks the request message, presses the negative button and runs the looper. It then expects the dialog to be gone, no store intent, and `btn_spot` enabled again. That last check shows "later" really returns control to the user, in contrast with the required case where both buttons stay disabled.

The forecast test needs the default time zone pinned to Asia/Tokyo, because the feed row carries local timestamps. It also needs a fake Kyodo feed server serving a single forecast row, with `KyodoWeatherService` bound through the shadow application. After saying "今日の天気" it waits for the English sentence "Today in Tokyo, it will be sunny, with a high of 77 degrees." The row's 25 presumably becomes 77 °F. The test expects that sentence as the subtitle and a return to `SCRIPT_NON`. The feed stop and the time zone reset go in a finally block so a failure cannot leak into other tests.

The reminder test builds the activity with the boot-alarm and night-alarm-boot extras through an `ActivityController`, because it later needs `newIntent`. It waits for `SCRIPT_SELECT` with a subtitle starting "そろそろ寝る時間" and taps `btn_cancel` on the latest dialog. It then expects exactly one notification under `R.string.app_name` titled `notification_title_reminder`, and a return to idle. Delivering the notification's saved content intent to the running activity should replay the reminder. I clear the spoken list before delivering it, so the first spoken line proves the replay and not the original.

Auto-finish is time-based, so I set `AutoFinishManager.mStartDate` by reflection instead of sleeping. At 170 seconds ago the activity stays open. During a "ハロー" scenario I push the start to 200 seconds ago. Once the scenario ends, the count should restart and the activity should still be open. At 180 seconds ago it must be finishing. This pins both the three-minute limit and the rule that a scenario stops and resets the count. Unused imports (`CostumeMenuActivity`, `RuntimeEnvironment`) go, and the notification, context, time-zone and controller imports come in.